The menu detail screen doesn't compile against the current base classes. BaseFragment is now generic over its binding and presenter, so the raw casts to BaseFragment in the menu presenter's loading, cart-calculation and product-loading code fail to compile. The fragment also still uses old listener and repository names. The screen should build again and keep the same behaviour: load category products, hide the progress indicator, report errors, and add products to the cart.

When loadCategoryProducts finishes, whichever branch it takes, it casts the view to MenuView and then to a bare BaseFragment to call showProgress(false). Now that BaseFragment takes a binding and a presenter type, a bare BaseFragment is not a valid type in Kotlin. Each cast has to name the star projection BaseFragment<*, *>. showProgress, onErrorResponse and onNetworkUnAvailable take no type parameter, so a star projection is enough. I could make the presenter generic over a concrete fragment type, but that would tie MenuPresenter to MenuDetailFragment. The cast could probably be avoided entirely, since the presenter's addToCart already calls getView()?.showProgress(true) through BaseView. I'll leave that for later and keep this change mechanical.

The same cast needs fixing in cartCalculation and LoadProductCoroutine. MenuView becomes a real interface extending BaseView, declaring showMenuSection, and the fragment implements it with an override. addToCart moves into the presenter, and loadData calls attachView and loadCategoryProducts. The fragment also picks up the renamed listener callbacks, the moved DataRepository import and viewModel as a property. Nothing here checks whether a cast can fail: a non-fragment view would still throw a ClassCastException, and a null view still skips everything. A test should confirm that the progress indicator is hidden on every exit path of loadCategoryProducts, including when the category is not found.